Building a share intent is duplicated. The tests use a helper inside ShareTest, and the manual Start launcher builds its own copy. The launcher's multi-file version stores the URI list differently from the tests, so a manual multi-file share may not match what the tests cover. I want one shared way to build it.

Today ShareTest.send builds ACTION_SEND with a single EXTRA_STREAM for one URI, or ACTION_SEND_MULTIPLE with putParcelableArrayListExtra for several. LifecycleTest and ImportTest reach into ShareTest for it. Start builds its own intent. Its multi-file branch passes the ArrayList<Uri> to plain putExtra, which probably resolves to the Serializable overload rather than a parcelable list. That is not what the share-receiving code is exercised with in the tests. The helper belongs next to SharingApp.uri, since SharingApp is the test-side content provider every caller already uses. So I'm moving send there as a static varargs method taking Uri....

Start then has to collect its URIs into a Uri[] rather than a list. It prints them with Arrays.toString. ShareTest drops its ArrayList and Arrays imports, and the other test classes switch to SharingApp.send. No behaviour in the tests should change. Their existing assertions, one file staged as-is and several zipped, plus the refusal messages, already cover both branches.